When a cancelable loading dialog is shown with a cancel check, pressing back always closes it, even while that check says cancelling is not allowed. Back should leave the dialog up until the check allows it, and should cancel it once it does or when no check is given.

Today the dialog is made cancelable and only an OnCancelListener is set. Its comment claims it dismisses only when cancelCheck is null or returns true. But by the time onCancel runs, the dialog is already being cancelled, and cancelling always dismisses. So the listener cannot hold the dialog open, and the cancelCheck result cannot stop back from closing it. The decision has to be made before the cancel happens. Making the dialog non-cancelable would block back entirely, even when the check allows it.

I'll set a DialogInterface.OnKeyListener that consumes KEYCODE_BACK while cancelCheck is non-null and canCancel() is false. Otherwise it returns false, so the default back handling cancels the dialog and the existing cancel listener still runs. I'll correct the comment too. A test should show the dialog with a toggled check, send back down and up, and assert the dialog stays up when it is false and is gone when it is true.